The local in `setFrame` that holds the frame's drawable resource ID is named `identif`. That is a truncated, unclear name that makes the method harder to read. It should get a descriptive name. This is part of a cleanup of similarly clipped names in other activities, and behavior must stay exactly the same.

`setFrame` handles positions above zero. It looks up a drawable called "frame" plus the position through `getIdentifier` and decodes it with `BitmapFactory.decodeResource`. It scales the bitmap to `SplashActivity.CROPPED_DIMENSION` on both sides and hands it to `frameHolder`. The ID lives in a local called `identif`, which reads like a half-typed word. Other activities have the same kind of clipped name, such as `fileNam` in `GalleryActivity` and `mustI` in `SplashActivity`, and those are getting full names too.

I'm renaming it to `frameId`, which says what the value is. It is a pure rename. The variable is declared and used only inside this branch, so the only other reference to update is the `decodeResource` call. The lookup string, the scaling and the view update stay as they are. No new test is needed: an existing frame-selection check should behave the same, and a compile confirms no stale reference remains.